The calendar widget has three display faults. In landscape layouts, the weekday and month names in the header use the phone's language, not the language chosen for the widget. A timed event that runs past midnight appears only on its start day, not on the next day as well. And when timed events are drawn with a frame and empty space is filled, the week-number column beside those rows is not filled with its shadow colour. Users expect the widget's language setting and event layout to apply throughout the grid.

For the header, WidgetProvider builds the "(EEE) " and "MMM" strings by assigning a fresh SimpleDateFormat to sdf. That constructor uses the default locale, so it discards whatever locale sdf was created with from the widget's language setting. Other branches, such as the "M" pattern, already call sdf.applyPattern. Doing the same in these two places keeps the widget's locale. I will test this by rendering the landscape image (index 1 of getCalendarImg) with date formats "d" and "MMM", switching conf.language to "de", and asserting the bitmaps differ. That assumes the test environment's default locale is probably not German.

For events, the EventData constructor that takes fAllDayEvent inherits endDay and dayCount from the shorter constructor, which probably misses the spill past midnight. For timed events only, I will compute endDay from the last moment, max(end - 1, start), measured from cal_start. I will then derive dayCount from it. This way an event ending exactly at midnight stays on one day, and a zero-length event does not produce a negative span. All-day events keep their current span, so the existing trip assertions should still hold. The new case starts at 23:00 on day 2 and ends at 01:00 on day 3. It must give startDay 2, endDay 3 and dayCount 2.

The week-number fill still needs a look in the 3x3 and 4x3 providers to find why framed rows skip it. My test registers a calendar with one timed event today and sets fEventEffectTimed to 2, fFillSpace on, weekNumber 1, and a pure green cr_weeknum_shadow. It then requires more than 560 green pixels in the 3x3 image and more than 1150 in the 4x3 image. I will also need assertFalse imported.